CameraPrewManager calls Realm through short, unclear method names like Realm.y(), b, a, n and c. These don't match the Realm API the rest of the project is being moved to. Nobody can read or maintain the code, and it can't build against the real library. It should use Realm's public method names and keep the same behaviour.

Right now getItem opens the default Realm with Realm.y(). It then queries CameraPrew through b(...).a("index", index).n() and returns an unmanaged copy through c(data), or null when nothing matches. addItme runs Realm.y().b(...) with a Transaction whose execute calls realm.b(item). The meaning of each short name is unclear on its own. From how they're used, they probably map to getDefaultInstance, where, equalTo, findFirst, copyFromRealm, an async transaction call and copyToRealmOrUpdate. The other managers are being moved to those same names, and I'll line this file up with them.

For addItme I'll use executeTransactionAsync, not executeTransaction. The other CameraPrewManager variant uses the async form. BandDataManager and CarManager use the synchronous one, so this is a choice I'm making, not something the code forces. The try/catch, the null check and the returned copy stay as they are. Still to check: other callers of these short names. A test should pin down two things: getItem returns null for a missing index, and after addItme finishes, the saved item can be read back.